After a configuration change such as rotation, or when the process is recreated, LCAlertDialog comes back with its title, message and button labels empty. The dialog should keep showing the same text it had before being recreated, so users don't see a blank alert.

LCAlertDialog holds title, message, cancelText and confirmText as plain fields, probably set through setters before the dialog is shown. When the system destroys and recreates the fragment, it uses the no-arg constructor. Those fields come back null, so onCreateDialog builds a dialog with no text. I plan to write the four CharSequence values in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. Using CharSequence keeps any styled spans. I could move everything into setArguments, but that means reworking how callers build the dialog. Saving state leaves the current setters alone.

The listeners, cancelListener and confirmListener, can't go into a Bundle. After recreation they stay null, so I still need to check that the click handling copes with a null listener. Any null text value is stored as null and restored as null, which should match a dialog that never had that text set. A test should rotate or recreate a shown dialog and check that all four strings are still there.